The welcome trophy's variant (io or standard) flips depending on the brush of whichever session was evaluated most recently, even after the trophy is earned. It should stay fixed to the brush of the session that actually earned it, so users see a stable trophy.

In `WelcomeTrophy.evaluate`, `ioSession` is assigned from `manager.isSonosBrush(session.sessionData?.brushType)` on every call, before the `this.session == null` check. Only the first evaluated session increments `progress` and is stored. Since `trophyId` and the other resource getters switch on `ioSession`, a later session with a different brush type rewrites the earned trophy's identity and artwork after the fact. The class comment even says so, which reads like a known wart rather than intent.

The fix is to move the assignment inside the `this.session == null` block, so the earning session's brush decides the variant and later calls leave it alone. I also update both comments to match. A test should evaluate an io-brush session and then a standard-brush one, checking that `trophyId` stays `WELCOME_IO` and the second call returns false. It should also check the reverse order. Whether `ioSession` is persisted or restored when `unlocked` is true at construction still needs a look.